Editing a group's profile fails silently in several cases. When saving changes, if the database update does not succeed or the read is cancelled, the progress dialog stays on screen and the user gets no explanation. The network check can crash on devices that have no mobile or no Wi-Fi interface. Picking or cropping a banner or profile image can fail without any message, and an image that cannot be saved to the media store leads to a crash. Every failure should dismiss the progress dialog where one is open and show the user a short message, with no crash.

At the moment the save flow in EditGroupProfileFragment only handles success. Inside the completion listener, the successful branch calls showOnScreen() and progress.dismiss(), but there is no else branch. A failed update therefore leaves the dialog spinning forever. The onCancelled callback of the value listener is empty, so a database error also hangs the dialog and says nothing. I am adding an else branch that dismisses the dialog and shows a generic "Update failed, please try again" toast. onCancelled will dismiss the dialog too and show databaseError.getMessage(), since that message is more specific than anything I could write.

isNetworkAvailable() calls getState() directly on the result of cm.getNetworkInfo() for TYPE_MOBILE and for TYPE_WIFI. On devices without one of those radios, such as Wi-Fi-only tablets, that call can return null, and the check throws a NullPointerException. I will keep the same two-transport logic and guard each NetworkInfo against null. Moving to the newer active-network API would be a bigger change than this fix needs. A null interface simply counts as not connected.

In the image-handling code, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then fails. I will treat a null path as an IOException so it lands in the existing catch blocks. Right now both catch blocks only print the stack trace. I am adding a "Unable to load image" toast to each. The later IOException catch in the crop/processing path gets an "Unable to process image" toast. Keeping these as toasts fits the toast feedback the change already uses for the save failures.

One edge case: getContext() may be null if the fragment is detached when an asynchronous Firebase callback fires, and that is worth keeping in mind. For testing, I want to check four things. A forced update failure and a cancelled read must each dismiss the dialog and show a toast. isNetworkAvailable must return false instead of throwing when both NetworkInfo objects are null. A null path from insertImage must produce the error toast rather than a crash.